The application context class for the signer is called AppContext2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover from a copy. The class carries the settings, the certificate chain validator and the OCSP responder certificates for the signer dialogs. It should have a name that states this role, so that readers of the dialogs, the wizard pages, the start class and the desktop tests can tell what they are working with.

At present AppContext2 is built in SignerStart from a SettingsStore, a CertificateChainValidator and two CertificateParser arrays. DialogPanel.Host stores it and hands it out through getAppContext. WizardPage, CertificateListDialog and SignatureDialog keep it in fields, and SignatureDialog fetches it from the host inside saveOcspResponse and during the OCSP check. This test class builds it directly in three places: the certificate list test, the signatureStep helper and the chain-validation test with the self-made CA. The class comment already calls it the context used by the signer's dialogs and OCSP checks, so naming it SignerAppContext matches what it does. I rename the class and its constructor and leave the fields and parameters as they are. I keep the type rather than passing Settings and the validator around separately, because Host.getAppContext is what the pages depend on.

Since this is a pure rename, every reference has to change together or the build breaks. That covers the Host field, its constructor and its getter, the page fields, the local variables in SignatureDialog, SignerStart and these tests. I should also search for imports, javadoc mentions and any other subclasses of WizardPage. No behaviour changes. The existing tests, which pass nulls or real settings into the constructor, only need to compile against the new name and pass as they did, with no new assertions.